The stream-info listener in Radio81522$15 uses meaningless parameter names, such as radio81522, audioitem and the all-lowercase trackinfo. The code becomes clearer and matches the other radio listener classes when its parameters take the names of the fields they fill and use camelCase. Behaviour must not change.

At present the constructor of Radio81522$15 takes radio81522 and audioitem and assigns them to the fields radio and track. onLoaded receives a trackinfo and passes it to Radio81522.showLiveTrackInfo together with radio and track. Nothing is wrong in how it works. The parameter names just tell a reader nothing and are not consistent with the field names. I name the constructor parameters radio and track so they match the fields, which means the assignments need this.radio and this.track to avoid self-assignment. Forgetting the qualifier would leave the final fields unassigned, and the compiler would reject that.

I rename onLoaded's parameter to trackInfo. I apply the same pattern to the sibling $15 listeners and to Radio81522$16. This is a pure rename, so no new test is needed. Existing behaviour around showLiveTrackInfo should still pass, and a compile check would confirm the final fields are still assigned.